ThrottleHub exposes a method called `persist` that its gates (DailyCappedGate, RateLimiter) use to record their decisions. The name suggests the message is saved somewhere durable, but all the method does is pass a tagged message to the application logger. Anyone reading a gate would reasonably assume the throttle decisions are stored. The method should instead be called `log`, the name every caller will use, so that it describes what it really does. Behaviour and output must stay exactly the same.

ThrottleHub's `persist(String tag, String message)` records a start time and calls `AppLogger.info` with a decoded prefix joined to the tag, plus the message. It then computes an elapsed time. Nothing is written to a file, a database or any other store. Callers are spread through the gates. DailyCappedGate calls it in its constructor to report the percentage, the allowed ids and whether it is enabled. It calls it again in the check path on both sides of the `r.nextInt(100) < percentage` branch, and in the result-handling path when `shownToday` gains or loses a normalized key. RateLimiter calls it in its constructor and on both sides of the `current >= maxCount` check.

The problem is only the name. "persist" tells the reader that these messages survive somewhere, and that could lead someone to depend on that record or to go looking for storage that does not exist. The fix is to rename the method to `log` and update every caller. The body does not change.

I could instead keep `persist` as a deprecated wrapper that forwards to the new name. That would only be worth it if code outside the project calls ThrottleHub. The callers I know of are the internal gates, and a second name would keep the misleading word around. So I'll do a straight rename. I still need to search the whole project for other callers and for any reflective or string-based reference to "persist" that the compiler would not catch.

Within DailyCappedGate, every call keeps its arguments unchanged:
- In the constructor, the same concatenation of `percentage`, `idsText` and the enabled/disabled text.
- In the check path, the same tag plus `activityTag`.
- In the result path, `restoreCache`, `activityTag`, `reason` and `data`.

Control flow stays the same too. The check path still returns 5 when the random draw falls under `percentage`, and the elapsed-time checks around each return are left as they are. RateLimiter's calls, and its return of 6 when `current >= maxCount`, stay as they are. The rename touches only the method identifier, so no logging output should differ.

A test should confirm that calling `log` on ThrottleHub reaches `AppLogger.info` with the same tag and message that `persist` produced. It should also cover the gates:
- DailyCappedGate still returns 5 on the under-percentage path when the key is in `shownToday`.
- RateLimiter still returns 6 when the count reaches `maxCount`.
- Both gates emit their log messages through the renamed method on each branch.

Beyond that, a clean compile across the project is the main guard that no caller was missed.